The settings screen compares the launch-option and audio-player preference values against hard-coded string literals: "empty", "showMyAudios", "showDownloadedAudios", "internal" and "external". Other screens, such as the one that decides which player to use on play, compare against the same literals independently. If a spelling drifts in one place, that place quietly stops matching and a summary or behaviour falls back without any warning. The settings screen should refer to these preference values through a single shared definition. Every reader then agrees on them by construction, and the compiler catches a typo.

Today the settings activity sets two ListPreference summaries, and each one is set in two places. The first is the onPreferenceChange listener, which reacts to later edits. The second is a block run at startup, which reads the stored value through Settings.getLaunchOption or Settings.getPlayer. Both places compare against bare strings: "empty", "showMyAudios" and "showDownloadedAudios" for the launch option, and "internal" and "external" for the player. An unmatched value leaves the summary from the XML unchanged. The comments already warn that the listener and the startup block must stay in step with each other and with the XML entries. That is exactly the kind of agreement that string literals do not enforce.

The root of the problem is that the preference values have no single owner. The player values are also checked in the play-click handler of the main activity, which picks between the external and internal player managers. If any copy of "external" were misspelled, the code would still compile. That copy would simply fail to match, and nothing would report it. The same thing is happening across the project with VkService intent extras, bundle keys and numeric result codes, which are being moved into named constants.

My plan is to define the values as static string constants on Settings and to use them in all four places here. The constants are VALUE_LAUNCH_OPTION_EMPTY, VALUE_LAUNCH_OPTION_SHOW_MY_AUDIOS, VALUE_LAUNCH_OPTION_SHOW_DOWNLOADED_AUDIOS, VALUE_AUDIO_PLAYER_INTERNAL and VALUE_AUDIO_PLAYER_EXTERNAL. Settings already owns reading these preferences, so it is the natural home for them; an enum or a new class would not fit as well. An enum would need conversion at every ListPreference boundary, because the framework hands over a raw Object. Constants keep the existing if/else chains and the null-safe constant.equals(value) form, so a null newValue or an unset stored value still just falls through. I am deliberately not merging the listener and the startup block into one helper here. That would be a reasonable next step, but it is a separate change.

The constant values must be exactly the current literals, or stored preferences and the XML list entryValues will stop matching. The XML itself cannot refer to Java constants, so it keeps its literal entries. Those entries still need a look to confirm that they match the new constants. Settings.getLaunchOption and getPlayer probably have defaults written as literals too; I should point those at the same constants. The main activity's player check should move to the constants at the same time. Anywhere else that compares against these values, such as the place that reads the launch option at startup, probably needs the same treatment, and I need to search for it.

Behaviour must not change, so a test should pin down the mapping. For each of the five values, both the listener and the startup path should set the expected summary string. An unknown value and a null value should leave the summary untouched, and the listener should keep returning true. A further test should assert that each constant equals its stored string, which guards against a later rename breaking existing installs.